The answer-screen binding class, FragmentAnswerQyBinding, exposes no typed references for several views that are now part of the answer layout. These are a translucent overlay, a sign-in image, a level progress bar, a time-acceleration animation, a lucky-pack image, a fast-pass button and a tips text. Fragment and view-model code cannot reach these views through the binding. It has to look them up by hand or cannot wire them up at all. The binding should expose all of them as non-null fields, in line with the views it already exposes.

Right now FragmentAnswerQyBinding holds final @NonNull fields for the views it knows about, ending with loadingBar. Its protected constructor takes each of those views, plus ivExtra1 and ivExtra2 as trailing parameters, and assigns the fields. The answer layout has grown new views: a FrameLayout overlay, an ImageView sign, a ProgressBar for level progress, a LottieAnimationView for time acceleration, an ImageView lucky pack, a TextView fast-pass button and a TextView for tips. None of them has a field, so any code that wants to drive them has nothing typed to hold.

I follow the existing pattern. Each new view gets a public final @NonNull field, and the constructor takes the matching typed parameter and assigns it. I put the new parameters after ivExtra2 instead of mixing them into the current order. That keeps every existing argument in the same position, so only the tail changes. The field names flTranslucent, answerSignIv, levelProgressBar, lavTimeAcceleration, luckyPackIv, btnFastPass and tvCjTips should match the layout ids. The home binding is being reworked in the same way, with new fields such as lavTask, and its names are expected to follow layout ids too.

Because the constructor signature changes, every subclass or caller that invokes it probably needs updating to pass the seven extra views in this order. I still need to check the concrete implementation class. The FrameLayout and LottieAnimationView imports also need a look. A test should inflate the layout and confirm that each new field is non-null, is the expected view type, and is the view carrying the matching id. That catches any mix-up in argument order.